DgOrderLabelEnum sits in the trade module's constants package. That keeps it out of reach of code outside trade, which needs the same order-label values. The enum should live in the shared base-center constants package. Every trade class that uses it should import it from there and keep compiling.

This file, like many in the trade module, imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants. The enum is being moved up to com.ralrorix.dg.base.center.constants so it is shared rather than trade-specific. Once it leaves the trade constants package, every old import breaks compilation. So here I only retarget the import. Neighbouring imports such as DgOmsSaleOrderStatus and DgPerformOrderBizModelEnum still come from trade.constants, and the code that uses the enum stays the same.

I could leave a copy or a deprecated alias in trade.constants to avoid touching callers. That would give two enums with the same name, and mismatched comparisons between them could follow, so I'd rather repoint everyone in one go. The same one-line swap is needed across services, domain entities, actions, state-machine guards and the other classes that reference the enum. I still need to search the project for any leftover fully-qualified or wildcard references. The check that matters is a clean build of the trade module. Existing label-handling tests should also pass unchanged, which confirms the enum's constants and values moved intact.